The Menu_3 activity's code has needless casts. It casts `this` to Context when calling the helper, and it casts a value that is already a String when building the header text. The Context import exists only for that first cast. I want the class tidied so it reads cleanly and no longer raises redundant-cast warnings, with no change in behaviour.

In onCreate, Menu_3 passes `(Context) this` to ActivityHelper.init. Since Activity is already a Context, the cast does nothing. That cast is also the only use of the android.content.Context import, so the import can go too. The header line that sets text on `th` casts `astr.get(0).get(1)` to String, even though it is being joined into a string anyway. The other parts of that same expression, from bstr and tstr, are already joined without a cast. Dropping the cast makes the line consistent and leaves the output the same.

The same cleanup is happening across the sibling menu activities, so I'm matching that style here. I'm keeping the cast on `bstr.get(0).get(0)`, because it is passed as a String argument to the query, and I haven't confirmed that the element type makes that cast unnecessary. There's no logic change to test. The class just needs to compile without the import, and the header text should look the same.